The history-ask screen no longer lines up with the shared API client, the pull-up list view and the auto-link text view. It calls an ApiClient request under a generic name, ends list loading through a method the list view does not use, and resets link modes through calls the text view does not use. The screen should load history asks, stop its loading indicators and show linked URLs using the names the rest of the app uses, so it builds and behaves like its sibling screens.

HistoryAskActivity fetches its page through requestCommonByThree(userId, pageIndex, type, userType, callback). That probably points at the wrong or a renamed client method, so I want the dedicated history-ask request, requestHistoryAsk, with the same arguments. The callback already uses Retrofit's Callback, Call and Response. Sibling activities such as VideoActivity and AsthmaOrCOPDPatientActivity now end PullUpListView loading with loadComplete(), so finishLoading() here has to become loadComplete(). That applies in both places: the path that runs whether or not the response succeeded, and the failure path, which also turns off hasMore and the bottom style. I'm keeping setRefreshing(false) and hideLoading() next to each call so the spinner, the bottom loader and the overlay still always stop.

In the adapter, the content view is reset with clear() and then given MODE_URL through setAutoLinkMode. On a recycled row it matters that old modes are cleared before the URL mode is applied, so I'll use clearAutoLinkModes() then addAutoLinkMode(MODE_URL). It only runs when contentStr is non-empty and contentView is non-null. I still need to check that ApiClient exposes requestHistoryAsk with this signature, and that the list view and text view provide these methods. A test should check that the loading indicators stop on both success and failure, and that a recycled row shows only URL links.